The push service, along with the trade, price-alarm and withdrawal view models, calls the shared API and amount-formatting helpers through opaque names like `mi.b()`, `t74.q1` and `t74.e0`. Nobody can tell what a call does without opening the helper. These helpers should be referred to by readable names across the app so the code can be read and maintained, with no change in behaviour.

In PushService, a price push looks up the exchange coin by `pushId`. It formats `tickData.price` with `t74.q1`, taking the scale from `t74.e0(exchangeCoin.callUnit)`, and then fills the body placeholders in the order dealCoinCode, price, baseCoinCode. `onNewToken` sends the token through `mi.b().createPushKey(token)`. These names say nothing about intent. I am renaming the holder objects: `mi` becomes `ApiServices`, with `b()` as `apiV1()` and, going by other callers, `g()` as `etcApi()`. `t74` becomes `AmountFormat`, with `q1` as `format` and `e0` as `decimalPlaces`. I prefer this to adding local wrapper functions or comments in each caller. A rename fixes every call site at once, and the name carries the meaning wherever the helper is used.

This is purely a rename, so arguments, call order and subscription callbacks stay the same. The `-1` scale arguments and the discarded `decimalPlaces` calls in TradeViewModel stay too. All importers have to move together: TradeViewModel, PriceAlarmViewModel, CoinDoWithdrawalViewModel and probably more. The helper definitions themselves also change, and I still need to check there are no reflective or string-based references to the old names. A test should pin down that the formatted push price and the `createPushKey` call produce the same output as before for a sample callUnit.